The click and ad-callback classes check their captured values for null through project helpers, and these helpers live in two places: `runtime.Strings` and `app.util.Strings`. We want every class to use the standard Kotlin runtime null-check instead, so there is one consistent helper.

Right now OpenImagesToPdfListener imports `runtime.Strings` and calls `checkParameterNotNull` on the captured HomeFragment, using the label "this$0". After that it bumps the user action count through the prefs manager and launches ImagesToPdfActivity through `galleryLauncher`. Other listeners and callbacks do the same kind of check, but some of them import `app.util.Strings`, so the check has two copies. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape and is the helper the Kotlin runtime already provides. I'll switch to it rather than merge the two local copies into one. Doing that would still leave us maintaining a helper of our own.

The label strings stay exactly as they are. I'll make the same swap in every file that uses either `Strings` import, and the Kotlin stdlib probably has to be on the classpath. After that I'll check whether anything still refers to `runtime.Strings` or `app.util.Strings` before I delete them. A test should confirm that a null fragment still throws with "this$0" in the message. It should also confirm that a normal click still increments the counter by one and starts the activity.